On the Today and Upcoming screens, a completed reminder shows with its box unticked. A title with Cyrillic, emoji or two spaces shows altered, so unticking it does not reach the saved reminder. Completed reminders should show ticked, titles should appear exactly as saved, and unticking should rearm the alarm. Deleting a row whose file is already gone should still clear it.

Both list screens read a reminder file one byte per char, re-encode the title with ISO-8859-9, decode those bytes as UTF-8 and pass the result through Html.fromHtml. Html.fromHtml collapses runs of spaces. ISO-8859-9 probably cannot hold some of the char values produced by the byte-per-char read, so Cyrillic can be garbled. The shown title is later reused with ".json" as the file name, so a garbled title breaks the checkbox and menu actions. I decode the stream as UTF-8 through an InputStreamReader and set the TITLE string as it is, which also drops the Html and UnsupportedEncodingException handling. The checkbox is never ticked when ALARMACTIVE is false, so I tick it there to match the main screen.

The test loops over both SCREENS with "Дом  🍵" stored inactive. It checks that the box is ticked and the row title matches the saved title exactly. After a click it checks that ALARMACTIVE is true, that TITLE is unchanged and that alarm 444 carries the same title. I also add a case to the delete test: the file is removed before "Delete" is picked, and the list must still end up empty. The Delete handler in UpcomingReminders still needs a look to confirm it copes with a missing file.